The Javadoc on playSound and playSoundAtVolume in ParkingAssets explains when they do nothing, but not what they actually do with a Ticker. A reader sees a call to setSpeed and can't tell that it plays the sound. The comments should say that the sound plays once at the given volume.

playSound returns early when GameActivity.gameState.soundDisabled is set or when the sound is null. Otherwise it calls setSpeed on the Ticker. playSoundAtVolume follows the same rules and hands its volume argument to setSpeed. The comment on playSoundAtVolume only says that the volume goes to setSpeed. Anyone reading it has to go find out what setSpeed does on a Ticker to learn that the call plays the sound once at that volume. playSound's comment doesn't mention playing at all.

No behaviour changes here. This is documentation only, so I'll add a sentence to each Javadoc saying that setSpeed plays the sound once at the volume given. I'm not renaming anything or wrapping setSpeed in a helper, because the name comes from Ticker and other callers probably use it. The existing notes about the disabled flag and the null sound stay as they are. No test is needed, since no code path changes.